The parameter names on the file dataset service interface do not describe what callers actually pass. The authority argument is called builderContext, although its type is UserAuthority. Several methods name the second identifier sheetId and the paging argument pageNum. initPreview claims to take an agentId and a nodeId. initUploadPreview claims to take a file name, path and type. Anyone who implements or calls this interface reads these names as the contract, so misleading names invite arguments passed in the wrong order. The declared names should match the real meaning of each argument, without changing any behaviour.

Today every method on FileDatasetService takes a UserAuthority that is named builderContext. That name is probably left over from an earlier context type and says nothing about what the object is. The identifiers are mislabelled in the same way. getUpdateRecords, download, getSemanticSchema, listSemantic and exportSemantic call their second identifier sheetId, and getUpdateRecords and listSemantic call their page argument pageNum. initPreview declares (agentId, nodeId) and initUploadPreview declares (fileName, filePath, fileType). The service probably works with a node plus a source identifier, and the upload path probably refers to an attachment id rather than raw file metadata. Before I rely on that, I want to confirm it in the implementation and at the call sites.

The fix is to rename the parameters only. Types, arity and order stay as they are. builderContext becomes userAuthority everywhere and sheetId becomes sourceId. pageNum becomes pageIndex. initPreview takes (nodeId, sourceId) and initUploadPreview takes (nodeId, sourceId, attachmentId). One alternative is new wrapper types, or new methods with different signatures. That would force a migration on every caller for what is really a documentation fault. Java parameter names are not part of a method signature, so renaming them keeps source and binary compatibility for every implementer and caller. Sibling service interfaces are getting the same kind of alignment: DoraSessionService, ScheduledPushTaskService and ResourceLibraryService. I will keep the vocabulary consistent with DoraSessionService and ResourceLibraryService, using userAuthority for the caller's authority.

The risky case is initPreview. Its old first parameter was named agentId and its second nodeId, but the new names put nodeId first. If any caller trusted the old names and passes an agent id first, the rename would cover up a mismatch instead of fixing it. So I need to check each call site and confirm the implementation's own parameter order before settling the names. initUploadPreview needs the same check: the three strings must really be a node id, a source id and an attachment id. pageIndex also implies a base, so I should check whether the implementation treats it as zero-based or one-based. The old pageNum name hinted at one-based.

The implementing class probably already uses these names, but that still needs a look so the interface and the implementation agree. The Javadoc on semanticTemplate still talks about needing no node or sheet. That reads acceptably, but "sheet" now clashes with sourceId, so I may reword it. The note that the semantic save, export, template and import calls take a Locale remains true.

Behaviour does not change, so no functional test should move. What a test should pin down is argument order at the boundary. A controller-level or service-level test for initPreview and initUploadPreview should pass distinct node, source and attachment values and assert that each reaches the right place. A later rename or reordering would then break the test instead of silently swapping identifiers. Existing tests for queryRows, download and listSemantic should keep passing unchanged.